In DialogHelper, the field that tracks the password-visibility toggle in the new-password input dialog is named `show` and typed as a boxed `Boolean`. Its inline comment says it means "content is visible". In practice, true means the text is masked. The name and comment say the opposite of what the value means, which invites inverted-logic bugs. The field should be renamed to state its real meaning, with no change in behaviour.

Today `show` starts at true. In the eye-icon click handler, `if (show)` swaps in the password_show icon and reveals the text. Otherwise it restores PasswordTransformationMethod, then flips the flag. When the dialog is built, the flag is reset to true alongside the TYPE_TEXT_VARIATION_PASSWORD input type. So true really means "currently hidden". The Javadoc above the field already describes that, but the name and the Chinese comment contradict it. Flipping every branch so that `show` becomes accurate would also work, but it touches logic for no gain. Renaming to `pwdHidden` keeps every branch as it is and makes the condition read correctly.

I'll also drop the boxed `Boolean` for a primitive `boolean`. The field is never null, and the primitive avoids unboxing in the `if` and in the negation. I'll update the inline comment to say hidden, along with the reset comment in the dialog setup. I should search the project for other uses of `show` on DialogHelper, though it is probably package-private use only. A test would check that the dialog opens masked and that the first tap reveals the text.